The coroutine lambda classes, DataStoreObserver among them, use the placeholder parameter names obj and obj2 in create, invoke and invokeSuspend. Those names say nothing about what each argument holds, which makes the code hard to read and review. The parameters should have descriptive names across all these classes, with no change in behaviour.

In DataStoreObserver, create takes obj and a Continuation. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, builds a new instance and runs invokeSuspend with Unit. invokeSuspend passes obj to ResultKt.throwOnFailure and then launches the distinctUntilChanged mobileNumberFlow collection in the view model's scope. The names hide the roles: the first argument is the receiver value, the second is the continuation, and invokeSuspend's argument is the resumed result. I'll rename them to value, continuation and result, which match those roles.

This is a rename only. Casts, control flow and the flow pipeline stay exactly the same. I'll keep the local variable dataStoreObserver and the unit handling untouched, so behaviour can't shift. The same rename goes to the sibling lambdas such as LoginSubmitEffect, ResendCodeEffect, SavedSearchEventHandler and ObserveAccessTokenAction, so the classes read the same way. These methods override framework signatures, and the rename leaves their parameter types unchanged. No new test is needed beyond the existing build and tests still passing.